The bookmark list adapters name their bind position parameter `i`. That makes the binding code harder to read, and it makes the stale-position comment in the click handler awkward. The parameter should be named clearly in both the category adapter and the row adapter, with no change in behaviour.

BookmarkListAdapter.onBindViewHolder takes the bound slot as `i`. It uses `i` to fetch the CategoryModel from categoryList and passes it into each new BookmarkListRowAdapter. The row adapter's onBindViewHolder also uses `i`, to read the Videos item and to write the like status and like count back into videoList. Its click handler has a comment saying `i` can be stale at click time, which is why it reads holder.getAdapterPosition(). A one-letter name hides the fact that the value is the adapter position. That distinction is exactly what the comment is warning about.

I'm renaming the parameter to `position` in both adapters. I'm not restructuring anything. The rename is local to each method, so no callers change, and the comment gets reworded to match. getAdapterPosition stays where it is at click time. The existing hiding of empty or null categories also stays as it is. There is no logic to test. A build plus a quick check that bookmarks, likes and video launch positions behave as before is enough.